The power-up classes carry names that don't match what they do. The Glove is `ItemIcon`, the Waterproof raincoat is `HurtBehavior`, and the GetHurt grace effect is `WaterproofItem`. The Speedup, IncBomb, OneUp and other counters sit under names like `IncrementCounterAction`, `ShieldItem` or `ReleaseBehavior`. Anyone reading the stage code, the tests or the asset generator's comments is led to the wrong class. Each power-up class should be named after the power-up it implements. Every reference and explanatory comment should agree with those names, and behaviour should stay exactly as it is.

At present StageManager maps each power-up tag to a class whose name points elsewhere. "Waterproof" builds a `HurtBehavior`, "Glove" builds an `ItemIcon`, and "GetHurt" builds a `WaterproofItem`. `WaterproofItem` is the one that really runs the 30-tick no-damage countdown. The other tags are just as muddled: "IncBomb" gives a `ShieldItem`, "DecBomb" a `HoldBehavior`, "OneUp" a `ReleaseBehavior`. The names are swapped or generic rather than wrong in logic, so this is a naming problem only. The worst case is that `WaterproofItem` and `HurtBehavior` each describe the other's role. That invites someone to "fix" the wrong class.

I'll rename each class after its tag. That gives `GloveItem` and `RaincoatItem` for the held items, `GetHurtBehavior` for the grace effect, and `SpeedupItem`, `SlowdownItem`, `PowerupItem`, `PowerdownItem`, `IncBombItem`, `DecBombItem` and `OneUpItem` for the rest. I'm keeping the tag strings themselves, "Waterproof" and "GetHurt" included. They are the lookup keys in StageManager and the generated role data, and changing them would reach into assets. Renaming the classes costs nothing at runtime.

In the asset generator only comments refer to these classes, so I just make them truthful. The POWERUPS table notes for Waterproof and Glove now name `RaincoatItem` and `GloveItem`. The eff02 raincoat overlay comment names `RaincoatItem`. The hit-act comment about the GetHurt grace (no damage for 30 ticks, blinking) names `GetHurtBehavior`. The glove push act and the death slot list comment ("1 down, 2 up, 3 side") name `GloveItem`. No generated bytes change.

Beyond that, I need to update both constructor chains in StageManager and the `instanceof` checks in StageScreen that route the soft key to `tryUseItem` or `applyPendingBehavior`. I also need the class-level Javadoc, plus StagePlayTest's `held(...)` expectations and HeldItemsTest's `instanceof` assertions. I should grep for any remaining old names so nothing is left dangling. The existing tests should stay green unchanged apart from the names. They should still show that "Glove" gives a `GloveItem` that is kept after a push. They should show that "Waterproof" gives a `RaincoatItem` that moves into `player.behaviors` when worn. And the counters still shift `minStep` and `attackRange` as before.